The business profile flow in AppContainer builds its own row reader. It names the record class and hand-writes SQL with a LIMIT 1. Every other screen query goes through the shared row mappers, so this one path can drift from them. It should use the same mapping and stay consistent with the rest of the app.

Right now profileFlow() calls QueryFlows.observe on the "businesses" table. Its mapper is an inline lambda that casts its argument to unnamed.SqlDatabase and calls DaoKt.readRows with BusinessRecord.class and "SELECT * FROM businesses LIMIT 1". It then takes the first element or null. That duplicates the reflective read logic outside the shared path. The screens already go through QueryFlows.observe with a SqlRowMapper(int), and the customers helper is moving onto that same rows() path with mapper 2, dropping observeCustomers. I want the profile flow to use a SqlRowMapper too, with code 16. That also drops the imports of BusinessRecord and DaoKt.

One thing needs checking. The old lambda returned a single record or null, but a SqlRowMapper probably produces a list, the way rows() casts it to List<*>. So whoever consumes profileFlow() probably has to be checked for that shape. I should also confirm that mapper 16 really reads the businesses row. A test should pin down that the flow emits the stored business and re-emits when "businesses" changes. It should also cover what an empty table yields.